The settings screen works, but its code is hard to read and maintain. Locals have one- or two-letter names (the current locale, a file name, the move button, a preferences editor). There is a bare -1 for "no radio button checked" and a bare 19 for the API level. A config object is built in the save path and never used. A comment after the region preference is written still talks about deleting resources, though what follows is a token reset. Tidy this up so the code says what it means. Behaviour must stay exactly the same.

This activity handles the language/region radio group, the confirmation before a region change, saving the personal website id, and moving resource files to the second storage volume. All of it works. The trouble is that the code reads as if nobody finished naming things. The current locale is `l`. The file name in the move loop is `f1`. The move button is `b`, declared on one line and assigned on the next. The failure-path editor is `e2`, as if there were an `e1`. Each name makes the reader trace back to its declaration, and `l` is easy to misread as `1` in the long language/country comparison.

I'll rename them: `currentLocale`, `fileName`, `moveButton` (declared and assigned at once) and `editor`. The `e2` name was probably chosen to avoid the catch parameter `e`, and `editor` avoids that too. None of these names leave their method, so the renames cannot reach other code. I'll also check that no other local in these methods already uses `editor` or `fileName`.

Two literals get named constants. The check for "no radio button checked" compares against -1, with a comment saying so. `View.NO_ID` has that value, so the comparison means the same thing and the comment can go. `@TargetApi(19)` on `moveToSD` becomes `@TargetApi(Build.VERSION_CODES.KITKAT)`, which needs the `android.os.Build` import. The doc comment above it already says API 19 for `getExternalFilesDirs`, so it stays accurate.

The confirmation dialog is built with `builder.a()`. The result goes into a local of type `g` named `d`, and the only use is `d.show()`. Those names are unclear and the local adds nothing, so I'll call `builder.a().show()` directly. The order of calls stays the same: build, then show.

In the save path, `AppConfig appConfig = RegionHelper.createRegionConfig(getApplicationContext())` sits just before the preferences are fetched again. As far as I can tell nothing reads `appConfig`. Before deleting it I need to confirm that nothing further down the method uses it. I also need to check whether `createRegionConfig` has a side effect the screen relies on, such as caching or writing preferences. If it does, the call has to stay even though the local goes. If it is a pure factory, the whole line goes. Once it is gone, the `AppConfig` import may become unused, so that needs a look too.

The comment above `new ResetTokenSettingsTask(...).execute()` says `commit()` finishes before "the resource deletion" starts. The task that runs is a token reset, so I'll reword the comment to say that. The point it makes still holds: `commit()` is synchronous, so the new `lang_reg_pref` value is stored before the task reads it.

Since none of this should change behaviour, testing means checking that nothing moved. Choosing a language that differs from the current locale should still show the progress dialog and the confirmation. Matching the current locale should skip the dialog. With no radio button checked, the screen should behave as it did before. For `moveToSD`, a device with a second volume should move plain files, hide the button and set `store_locally` to false. A device without one should land in the catch, keep `store_locally` true and show the failure message. The website id should still be saved as typed, including an empty string.